SongItem's accessors return the wrong data for their names: getName gives the artist, getArtist gives the file path, getUrl gives the album, and getSize gives the album id. Callers and tests have to remember this mapping, which is confusing and leads to mistakes. Each accessor should return exactly what its name says, and every caller and test should be updated to match.

Right now SongItem keeps its fields under misleading names. The artist is stored in name, the file path in artist, the album title in url, and the album id in size. The constructor takes the parameters under those confusing names, and setArtist actually writes the path. Because of this, MediaQueriesTest checks song.getName() against "Ann" and song.getArtist() against the Bravo.mp3 path. The restore test gets the album id by calling getSize(). The fragments delete, rename, share and cut files through getArtist(), and SongListFragment even has a comment warning that getArtist holds the path. I plan to rename the fields and accessors so they carry what they hold: artist, path, albumId and album, plus setPath in place of setArtist. I prefer this to documenting the quirk further, because every caller already has to work around it.

The test assertions need to move to getArtist, getPath, getAlbum and getAlbumId, with the same expected values as before. getLastPlayed stays as it is. The constructor's positional order has probably been kept, so whatever builds SongItem from a cursor still needs a look to confirm each argument lands in the right field. The MusicLibraryTest rename and delete tests should pin down that the new path is what gets changed and checked on disk.